The move test (J29) checks only the happy path: a file moved into a folder picked in the folder picker appears there. It never checks that the picker refuses the folder the file is already in. Choosing the current directory should be rejected with the toast "不可选择当前目录", and the test should prove that before it goes on to pick the real target.

Today MoveTest opens doc.txt's "more" sheet and picks move. In the folder picker it taps "Target", waits for the path row, and presses tv_choose. At no point does it press tv_choose while the picker still sits on the file's own folder, so the guard against moving a file into the folder it already lives in goes untested. I want to press tv_choose right after the picker starts, idle the main looper so the toast is posted, and assert on ShadowToast.getLatestToast(). The assertion checks the toast's view for the text "不可选择当前目录" using LoggedInUser.shows, the helper PushMessageTest uses to search a view tree for text. That means importing LoggedInUser, ShadowLooper and ShadowToast.

After the refusal the test should carry on exactly as before, tapping Target and choosing it. The refusal must therefore leave the picker open and usable. If pressing tv_choose on the current folder closed the picker or changed its state, the later steps would fail. Robolectric keeps the latest toast, so the check depends on no earlier toast being mistaken for this one.